Some helpers in FileUtils are harder to read than they need to be. Results are assigned to temporary variables that are immediately returned, and the byte count in the stream copy loop is named `tmp`. This code should be tidied without changing behavior, so it is easier to maintain.

Two methods store a result only to return it on the next line. The directory helper assigns `dir.mkdir()` to `created`, and the bitmap loader assigns the result of `BitmapFactory.decodeStream(in, null, options)` to `bitmap` inside the try-with-resources block. Returning these expressions directly reads better. In the bitmap case the stream is still closed by the try-with-resources after the decode completes, so resource handling stays the same. In `copy`, the variable holding the number of bytes read is called `tmp`, which hides its meaning. I'm renaming it to `len`, since it is the length passed to `out.write`.

These are pure refactors. Return values, the loop condition (it stops when a read returns 0 or less), and the later `IOUtils.closeQuietly(in)` call do not change. The existing tests for directory creation, bitmap decoding and stream copying should pass as they are. If `copy` has no test yet, one that copies a stream larger than the 1024-byte buffer and compares the bytes would lock in that behavior.